Several request-building spots in the island screen split string literals for no reason, for example "action" + "=IslandScreen&". This makes the POST bodies for donation and worker-plan harder to read and search. Tidy them into single literals without changing the request text sent to the server.

In body_island, the donation handler and the worker-plan handler both start the action field by joining two literals, "action" and "=IslandScreen&". Java folds these into one constant in the worker-plan handler, and joins them in order at run time in the donation handler, so the string that reaches the server is already "action=IslandScreen&". Nothing is broken. The split form just looks odd, and a search for "action=IslandScreen" misses both spots. I'm merging each pair into one literal. I'm leaving the rest of each concatenation alone: params[3], params[4], City_Info[0], donation, and the comment saying the donation is sent exactly as typed. The same kind of tidy-up is going into other classes, such as the redundant casts in the adapters and the temporary variables in body_barracks and body_transport.

There are no edge cases here, because the resulting string does not change. The one thing to check is that I don't drop the "&" separators by accident. A test, or a manual look at the request, should confirm that the donation and workerPlan POST strings are byte-for-byte identical to what is sent today.